The seat click listener used by the PK mic view is named GrounpBlindItemClickListener. That name is misspelled and says nothing about what it does. The PK mic view should take a listener whose name clearly says it handles seat item clicks, the same type the radio room fragment implements, so the room screens read consistently and can be wired together.

PkMicView keeps a public listener field and has a setListener setter, both typed as app.listener.GrounpBlindItemClickListener. The hosting fragment registers itself through setListener, and the mic item views call back through this field. The type name has a typo and names a "blind group item", which does not say this is a seat click callback. RadioRoomFragment is moving to implement the seat-click interface from app.listener, so PkMicView has to accept that same type. If the types differ, a fragment cannot hand itself to setListener.

I will change the import, the field type and the setter parameter, and keep the field public so the existing call sites on micItems still compile. The method signatures inside the interface probably stay the same, but I need to check that every call on listener in this class still matches the renamed interface. Every other user of the old name needs a look too, including anything still importing it from the bare listener package. A compile of the room module is the real test. Beyond that, a click on a mic item should still reach the fragment's handler.